The cloud-storage tracker builds its event parameters with a helper class whose name and methods (`z`, `a(...)`) are unclear. Nobody reading the calls can tell what they do without opening the helper. Other tracking call sites across the project use the same helper. We want every tracker to build parameters through a clearly named, shared key/value builder. The events must send exactly the same keys and values as today.

Today each method in BCStorageTracker chains `new z().a(key, value)` calls and ends with a bare `a()`. The result goes to EventLogger.logTypedEvent under PRODUCT, with event names fetch, upload, download and delete. The two-argument `a` probably adds a pair and the no-argument `a` probably produces the final parameter object, but the names hide that. I'll switch each call to TrackParams.Builder with `put` and `build` from com.calvalio.base.track. I keep the same keys (archive_type, page_size, archive_slot, file_path, archive_desc) in the same order, so the logged payload should not change. A shared builder in a base track package is better than renaming `z` in place. It gives every module one obvious dependency, so parameter building no longer lives inside the com.calvalio.progurad package.

The same swap is needed in g0, LogReporter, EventTracker and BaseToModel's NETWORK_JSON_ERROR report, and probably elsewhere too. After that I'll check for any remaining users of `z` before deciding whether to delete it. I still need to confirm that `put` treats null values the way `a` did. Arguments like desc or filePath could otherwise change what gets reported, though a null jsonStr already reaches the builder as the string "null" through String.valueOf. A test should pin the exact map each tracker method hands to the logger, including one case with null arguments.